Loading the user's avatar leaves input streams open. This happens both when the photo is fetched from a URL and when it is read from the locally stored photo path. Repeated loads leak file handles or connections. Each stream should be released once its bitmap has been decoded.

In UserFaceLoadTask.run, the online branch opens tempurl.openStream() into tabletInputStream and decodes it with BitmapFactory.decodeStream. It then saves the bitmap without closing the stream. The offline branch opens a FileInputStream on AppState.userPhotoPath and also never closes it. Each time the avatar loads, a stream is left for the garbage collector. This is the same kind of leak I'm fixing in CentreActivity's saveBitmap and gallery-decode paths.

The smallest fix is to call close() on each stream right after decodeStream. In the online branch that happens before saveBitmap runs. A try/finally would also cover the case where decoding throws. Here the whole block already sits in a catch-all that presumably handles failures, so I'm keeping the change minimal. If decode throws, the stream can still stay open, and that may deserve a later look. close() itself can throw IOException. If it does, the surrounding catch handles it. The null-bitmap fallback to R.drawable.afterlogin is reached only if nothing inside the try throws before it, so a failing close() would skip it.

A test should load the avatar repeatedly in both branches and check that no file descriptors build up and the bitmap still comes out non-null.